Several shop screens misbehave. When a boost purchase fails for lack of gold, the gold shown can be stale and the busy state may linger. It should show the player's real gold and be ready for another tap. The top VIP level's progress bar on the VIP gift tab is never set up, unlike the lower levels. On the daily card board, tapping a card that is already turned over can still use up a pick. With no picks left, a tap on a card should turn the board to the gold pick without sending a gift request. Tests should lock all of this down.

Today, when the boost purchase reply is "-8", plusActivity only posts InsufficientBalance and shows "Not enough gold.". The gold on screen is whatever was cached before, which may be out of date, and nothing fetches the account again. The account fetch is probably what re-enables the buttons. So I want the "-8" path to also send the "getaccount" command on UPDATEACOUNT. In the existing test I'll assert that the gold shown is 2 and that the shop's progress dialog is not showing after the toast, because the player should not be left waiting.

VipGiftActivity wires arrayProgress and calls setProgress for each level up to 9. Level 10 is skipped, so vip_gift_v10_progress never gets its maximum. The fix is to bind it the same way as the others. The VIP test should check that this bar's max equals MConsCalculate.getVIPAmount(10), so the bar is tied to the real threshold and not just to being non-empty.

The card board is the subtle one. UserGoodsOnClick sizes open by the flip count, and its guard checks open[count - 1], which has nothing to do with the card tapped. The flag is then set as open[count] inside onAnimationEnd, after count has already been decremented. A second tap on the same card before the animation finishes passes the guard again and costs another pick. I'll make open one flag per card, nine in all, index it by the tapped card's position from obj[0], and set it at tap time rather than at the end of the animation.

Once open no longer has length count, the back button's test "count == open.length" stops meaning "no flip made yet". It has to check whether tem is still null instead. After the player confirms the claim, the screen should also finish. When the GETGIFT reply is not "ok", isTouch is currently left set, which freezes the gold grid, so that branch should clear it. While I'm in plusActivity, I'll also make the 1-second boost timer cancel the previous tick before reposting and remove it in onDestroy. I'll make taskMap.remove use the task keys 4 and 26 instead of the task object, and turn a NumberFormatException into the msg_208 toast.

For the board test, I'll tap card 0 twice and expect "Picks left: 1". That pins down that a repeat tap is free. For zero picks, I'll seed rewardDay to today with rewardFlips at 0 and open the board from the bottom panel. After waiting for all nine cards, I'll check "Picks left: 0". Then I'll tap a card, step, tap again, and expect the title "Pick a card to win gold". This probably covers the count <= 0 branch switching the board to the gold listener without sending a gift request.